Several test classes each carry their own copy of the same login steps. They open the login screen, switch to the password tab, type the mobile and password, and tap 登录. For the owner, who has two shops, they then pick a shop on SelectShop. The copies have drifted. One uses a row helper, another waits for two items and taps by index, and ForgetPasswordTest keeps a private helper. I want these flows shared in the common test base, so that tests can log in with any password or as the owner into a named shop.

The base class already has loginWithPassword(mobile). It starts LoginActivity, taps the password tab, fills edt_mobile1 and edt_password with the fixed PASSWORD, taps tv_login, and waits for MainActivity. That covers a single-shop staff login only. Two kinds of test fall outside it. ForgetPasswordTest needs to submit a wrong or a new password and stop before MainActivity, so it can check the "手机号或密码错误" toast. The owner's logins go through SelectShopActivity. So EmployeeTestBase, HomeTest, CashTestBase and SelectShopTest each repeat the steps inline, and each picks the shop in its own way.

I'll split loginWithPassword. The typing-and-tapping part becomes a void method that takes mobile and password and waits for nothing. loginWithPassword calls it and then waits for MainActivity. A second helper takes the shop name, logs in as OWNER, and waits for SelectShop to start. It then polls the RecyclerView's children until one has a tv_company_name that equals the name, clicks that row, and returns the MainActivity intent. It matches on the name rather than a position because the tests want 西湖店 in one place and 上城店 in another, and HomeTest currently guesses the index from row text. The poll is needed because the shop list loads asynchronously. I only scan attached children, which is fine for two shops. I avoid the existing clickRow and row helpers because they are defined in subclasses or elsewhere.

After this, EmployeeTestBase drops its ownerLogin and passes the name instead. HomeTest starts MainActivity from the returned intent. CashTestBase passes SHOP_102. ForgetPasswordTest and SelectShopTest call the submit helper directly, and their stale imports go. The existing tests should still pass: each owner test should land in the shop it names, and the wrong-password path should still show its toast.